When a user saves a new address during checkout, typed fields that contain characters such as '&', '=', '+' or '%' do not reach the server intact. For example, a title like "Gym & Pool" comes back cut off, or the field breaks apart. Saved addresses should keep exactly what the user typed, both on the server and in the cached profile.

Right now the add-address form in AddAddressFragment builds its request body by pasting the raw typed text between the "&key=" separators. That covers addressTitle, buildingName, street, phoneCode, contactNumber, landmark and floor. A title containing '&' therefore ends early at the ampersand, and whatever follows gets parsed as a bogus parameter. A '+' or '%' is probably decoded into something else. The fix is to run each user-typed value through Uri.encode before concatenating. The ids we choose ourselves (userId, cityId, countryId, locationId, block) stay as they are. The edit path in AddressFragment builds the same kind of string, so it needs the identical treatment. Otherwise editing an address would still corrupt the same values.

The existing checkout test types a plain "Gym" as the title, so it never exercises this problem. I'll change it to "Gym & Pool" and assert that exact string in two places: the last entry of the server's stored addresses, and the last address in the profile held by the LoginBean. The second check also pins down that the cached copy is refreshed from what the server really saved.